ListStyleProperty still refers to types by their old fully qualified package locations, while the surrounding code has moved to new homes for them. PropertyType, IdentifierMap, the generic List and IDisposable are now used from other packages elsewhere, and this class has to follow so it compiles and agrees with the rest of the engine. That means the PropertyType returned from getPropertyType, the identifier maps pulled from the value managers, the lexical-unit lists and the disposable check on the iterator. The list-style expansion behaviour itself should not change at all.

ListStyleProperty reports its property type as LIST_STYLE and expands the shorthand. To do that it looks up the value managers for LIST_STYLE_TYPE, LIST_STYLE_POSITION and LIST_STYLE_IMAGE and casts them to IdentifierManager or ImageGradientManager to get their identifier maps. It then collects CssLexicalUnit terms into three generic lists, one each for type, position and image. In a finally block it disposes the iterator if that iterator is an IDisposable. Every one of these types is written out in full, and each points at a package the project is leaving behind: csstypes.PropertyType, cssutil.IdentifierMap, ms.System.Collections.Generic.List and ms.System.IDisposable.

The need comes from a wider relocation. Sibling code already uses the new locations. In those files IDisposable comes from c.a.e.system, and the concrete generic List comes from presentation.Collections.Generic. Because this class names everything in full with no imports, no import line will pick up the move. Each reference has to be rewritten where it is used. PropertyType moves to a propertytypes package and IdentifierMap moves to a collections package under the same pd.internal root.

One choice I considered was adding imports and shortening the names. The file's style is fully qualified names throughout, though, and the neighbouring classes being updated keep that style too. Switching here would make this file the odd one out and grow the change for no gain, so I keep the fully qualified form and only swap the package prefixes. I am also not touching the cssvaluemanagers casts or the cssparser CssLexicalUnit type, because neither is part of this move. The runtime.TypeChecks.isInstance helper stays as it is as well.

There is one subtle point. In BorderRadiusProperty, the IGenericList interface goes the other way, into pd.internal.ms.System, while the concrete List goes into presentation. Here I only construct and declare concrete Lists, so presentation is correct. Still, I should check that the new List implements whatever interface the later expansion code hands these lists to. Another point is the isInstance check against IDisposable. If the iterator implements the old IDisposable rather than the relocated one, the check would quietly return false and the iterator would never be disposed. The cast right after it would stay consistent either way. I need to confirm that the iterator types returned by the lexical-unit chain implement c.a.e.system.IDisposable.

Beyond this file, the other users of these packages have to move in step. That covers callers of getPropertyType, whose override signature now returns the relocated PropertyType, and the base class that declares that method. It also covers the engine's getValueManager signature and IdentifierManager.getIdentifiers, whose return type should now be collections.IdentifierMap. If any of those still use the old types, the override or the assignments will not compile. The comment about ClassCastException on the manager casts stays true, since those casts do not change.

For tests, a compile of the whole module is the first gate. After that, a behavioural test should expand list-style values such as a single none, none twice, and a mix of type, position and image, then check that each longhand gets the same terms as before. It should also check that getPropertyType still returns LIST_STYLE. If practical, a test with a disposable iterator should confirm that dispose is still called, which would catch a mismatch between the two IDisposable types.